When the system recreates the per-team module fragment (for example after process death or a configuration change), it loses the team it was opened for. It silently falls back to the signed-in CRM user and shows the wrong person's data. The team should survive recreation. Opening the page with no team must still show the signed-in user.

Today newInstance puts the OvourageTeam straight into the private team field. The framework recreates fragments through the no-argument constructor and restores the arguments bundle but not plain fields, so a recreated SpecificModuleHSFragment has team null. teamId then quietly falls back to the stored CRM user id. The doc comment even says the field is set only through newInstance. I want the team to travel in the arguments under a "team" key, because that is the bundle the framework restores. I'll read it back in onCreate so it is set before onCreateView runs. An instance-state save would also work, but the arguments are the standard path, and the sibling fragments (PL, SM, Notify, Graphs, profile and forms) are getting the same treatment, so they stay consistent.

The edge case is the profile screen, which builds this page with no arguments for the signed-in user. The read therefore has to tolerate null arguments, using a safe call and a nullable cast. That way team stays null and the CRM fallback still applies. OvourageTeam has to be Serializable for putSerializable to work, so I should check that. A test should recreate the fragment after it was built with a team and confirm teamId still belongs to that team. It should also confirm that a fragment built with no arguments uses the stored user id.